The selection list holders (the country row among them) no longer compile. They import a background helper from the dots-indicator library, which that library no longer exports. Their payload bind overrides also no longer match the list framework's signature. The rows should build again and keep the same selection highlighting.

Right now CountryHolderWrapper's ViewHolder pulls setBackgroundCompat from com.tbuonomo.viewpagerdotsindicator, a view-pager indicator library. It probably only picked that up by accident through auto-import. Now that the library has stopped exporting it, the row fails to compile. Its bind override takes payloads as MutableList<Any>, which probably no longer matches the base ListItemViewHolder, since that now declares List<Any>. The override only reads the first payload with firstOrNull, so the read-only type is enough. A CountryUiModel payload still redraws just the selection, and anything else still goes to super.bind.

I could inline this.background = ... at each call site. But the same import appears in the simple-text, ski-resort and manual-lift holders too. So I'd rather add one small View extension in our own extensions package with the same name and nullable Drawable, so that passing null still clears the background. Each file then only needs its import swapped. The manual-lift holder also turns getType() into a type property. A test should check that a model payload still toggles the highlighted background.